Two names in the App class mislead readers. compareDate's second parameter is called timerFrequencySeconds, but the code compares it against a difference measured in whole days. The intent that launches ShowNotificationNewMessageService is named as if it were an alarm. Rename both so they say what they hold, with no change in behaviour.

compareDate subtracts messageAckDate from the current time. It divides the difference by 1000L * 60 * 60 * 24, which gives whole elapsed days, and returns whether that count is less than or equal to the second argument. So that argument is a maximum age in days, not a frequency in seconds. Anyone reading the current name could pass a seconds value and get a wildly wrong cutoff. I'm renaming it to maxDays and leaving the integer division and the inclusive <= comparison exactly as they are. Callers pass it positionally, so they don't change. They probably deserve a look to confirm the values they pass are meant as days.

In launchMainService, the intent variable notificationAlarm only ever targets ShowNotificationNewMessageService. It is passed to stopService and then startService, and it has nothing to do with an alarm. Calling it serviceIntent matches its use. Both are local renames, so no test should change. At most, an existing test of compareDate should still pass at the exact day boundary, which is inclusive.